The trackpad settings binding, like many other view and fragment classes, looks up its view ids through a hand-kept ResourceIds holder. Two holders with that name exist in different packages, and they can drift from the ids the build actually generates. Views should be found using the app's generated resource class so that ids always match the inflated layouts.

Right now TrackpadSettingsBinding imports ViewIds from com.galsario.remote.view.ResourceIds. It assigns tob_show_mouse and the three trackpad_settings ids (acceleration, sensitivity, transparency) to a local id before each findViewById. If a lookup comes back null, it breaks out of the missingId block so the first missing id can be reported. The lookups only work if those constants match what aapt assigns to the layout. A separate copy exists under com.galsario.remote.res.ResourceIds, which probably means the holders are already kept by hand and can fall out of sync. I'm switching to com.galsario.remote.enterprise.R and R.id.* so the compiler enforces that each id exists. Keeping the holder and regenerating it would not fix the duplication.

The binding's logic stays the same. The check order is unchanged, the SeekBar assignment can still throw ClassCastException, and the first-missing-id reporting still works because id is still an int. The same import swap is needed in the gamepad help fragments, GamepadLayout, BaseMenu, ScrollbarWidgetFactory, ToolbarPinchBinding, WbProgressDialog, SessionToolbar2, and anywhere else that still uses a ResourceIds holder. Layout references become R.layout.*. Once nothing uses the holders, they can probably be deleted. A test should inflate the trackpad layout and check that all four views bind. It should also check that a root missing one of these views reports that view's id name.